Every Robolectric test class that needs the fake backend repeats the same setup. Each has its own static field, its own @BeforeClass to start the server and route HTTP through it, and its own @AfterClass to stop it. The wait loops that poll while idling the main looper are copied too. HpGoTest has its own copy of both. The backend lifecycle and the waiting should be handled in one shared place, so tests stay short and behave the same way.

Right now HpGoTest builds a BackendServer on port 0 with the seed stub in @BeforeClass. It sets the http.proxyHost and proxyPort system properties to point at that server and stops the server in @AfterClass. To wait for the OkGo callback it loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. Other test classes already get their server from TestSupport.startBackend() but still keep their own before/after pair. Some also keep private helpers such as collect, or wrap click in a try/catch inside waitFor. I want one JUnit @ClassRule, Backend in TestSupport, that starts and stops the server per class and exposes it through server(). I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that and keeps the teardown guaranteed.

HpGoTest then declares the rule and replaces its poll loop with TestSupport.waitFor. I should check that waitFor idles the main looper the way the old loop did, and that it has a comparable time bound. Otherwise the HpGo callbacks may never fire, or the test may hang. The rule also has to set the proxy properties the way HpGoTest did inline. The other classes need backend.table(...) and backend.upload(...) changed to backend.server().table(...) and backend.server().upload(...). The tests themselves are the check: login should still resolve to success, failure or error against the rule-managed server.